Across the stand kits, sound calls that take a sound from a registry holder still carry a redundant explicit cast, as in (class_3414) class_3417.field_49049.comp_349(), along with a class_3414 import that exists only for that cast. It is noise. It makes the sound calls harder to read than the neighbouring calls that pass class_3417 fields directly, and it makes copying the pattern into new abilities error-prone. The wanted outcome is that these calls read cleanly, with no needless casts or imports, while every sound, volume and pitch stays exactly as it is.

In DoobieWah, and in sibling kits such as Emperor, PurpleHaze, StoneFree, MagiciansRed, AchtungBaby and SilverChariot, some sound calls pass a class_3417 holder field straight to rt.soundAt or rt.sound, like class_3417.field_47724. Others unwrap the holder with comp_349() and cast the result to class_3414. The cast is probably left over from a point when the type of comp_349() was not inferred precisely enough. Now it only repeats what the compiler already knows, and the class_3414 import exists just to support it.

I'll drop the cast at each comp_349() call site and the then-unused class_3414 import in every affected file. In DoobieWah those sites are the cut effect, the per-entity dust burst, the damage-halving reaction that adds resource, and the telegraph in the windup branch. In MagiciansRed the same applies to the direct rt.p.method_17356 call, which takes the sound plus a class_3419 category. The alternative is to make every call pass the holder itself, as the field_47724 calls already do. I won't do that here: it could change which rt.sound or rt.soundAt overload runs, and that should stay a separate, deliberate change.

The risk is overload resolution. If rt.soundAt or rt.sound has overloads for both a holder and a raw sound, removing the cast must still select the same one. That depends on comp_349() returning class_3414 as its static type, and I still need to confirm that for each holder field used. It's also worth grepping the whole project for any remaining class_3414 cast or import so none is left half-done. Behaviour should not change, so compiling cleanly is the main check. A quick in-game check that each sound still plays at the same volume and pitch is enough beyond that.